The travel note list crashes when the server's list response arrives without a payload or without a list inside it. Instead of crashing, the screen should treat a missing list as an empty page. On the first page that means showing the no-data view, and in every case it means ending paging with "no more". Loading should still stop either way.

In TravelNoteListFragment.respListData, the code already computes a local list that is null when vo is null, but nothing ever uses it. Every later step reads vo.list directly: the size check for the empty view on page 1, setData or addItems on mBaseAdapter, and the size comparison against mPageSize. So a null vo, or a vo whose list field is null, throws a NullPointerException. This happens after endPage has run, so the refresh state ends but the adapter and the no-more footer are never updated. The fix is to normalise once, near the top. If vo or vo.list is null, I use a fresh empty ArrayList, then route every later use through that local. Checking for null at each use site would also work, but one normalised value keeps the page-1 and later-page branches identical and needs no special casing.

With an empty list, page 1 calls visibleNoData and setData with an empty list. Later pages append nothing. Because 0 differs from mPageSize, showNoMore fires, which is the right end state. I need to import java.util.ArrayList. A test should feed a null vo and a vo with a null list on page 1 and on a later page. It should check that there is no crash, that the empty view shows on page 1, and that showNoMore is called.